The JMS runtime diagnosis checks topic and queue health by comparing the monitor's status to a bare 0. That hides what 0 means and breaks quietly if the monitor's codes change. The check should use the monitor's named "fine" status so that it reads clearly and stays in step with the monitor.

In diagnoseJMSRuntimeTopic and diagnoseJMSRuntimeQueue, the status that ServiceMonitor.get().monitorTopic or monitorQueue returns is compared to a literal 0. On a match, setResult(0) goes on the node item, and for queues the pending count is shown. The literal carries meaning that belongs to ServiceMonitor, so a reader has to know that 0 means "fine". The delivery processors get the same cleanup, switching to the named status codes on DeliveryService, so using the monitor's own STATUS_FINE here keeps the code consistent. I still need to check that the constant exists and equals 0.

Behavior has to stay exactly the same. Only the comparison changes, and the branch bodies, including setResult(0), stay as they are. setResult's 0 is the diagnosis item's own result code, not a monitor status, so I leave it alone rather than tie it to the monitor's constant. A test should confirm that a fine topic or queue status still gives result 0 and shows the pending count for queues, and that any other status takes the failure path.